On the "my shop" tab, when a shop is open, the buttons and links only start working after the company detail request succeeds and returns data. If the company id is blank, or the request fails, errors or returns no data, taps do nothing on first show, or still run the handlers from an earlier binding. The tab should always become tappable once the request has answered, whatever the answer. Tapping the QR code with no company info loaded must not crash.

Right now, in initCompView for an open shop, initClickListener is called only inside the success path, and only within the branch that handles non-null company data. The onFailed callback only shows a toast, and onError is empty. When getMyCompId is blank, no request is made at all. In all of these cases the click handlers are never set, so a freshly shown tab ignores taps, or a re-shown tab keeps the handlers from its previous binding. I'll move the call to the end of onSuccess, outside the data check. I'll also call it from onFailed, from onError, and from a new else branch for a blank company id. The comment above the block should then say the handlers are bound once the request answers, or right away when the id is blank.

Binding the handlers without company data opens a new path. The img_qr_code case reads getMyCompanyInfo().getId(), getTitle() and getLogo() without any check, and that would now throw a NullPointerException. I'll add a null check that breaks out of the case early. Other click cases probably read company info too and still need a look. A test should cover several things: failure, error, null data and a blank id each leave the handlers bound, and tapping the QR code with null company info does nothing instead of crashing.